The dialog test checks the map fragment's pincision mode against a bare literal 1. Nobody reading it can tell what mode that means, and the test will quietly go stale if the mode values are ever renumbered. It should check the named fixed-distance operation instead.

In MainScreenDialogsTest, the test turns off the pincision_angle_sw switch and presses set_angle. It then gets the AwesomeMapFragment and asserts that pincisionMode equals 1, with a fixed value of 50. The placed point also has to sit about 50 from START. Together these show the expected mode is the add-fixed-distance operation. The literal 1 hides that. It also couples the test to the numeric value rather than to the meaning. I'll compare against Constants.CrosshairOp.OP_ADD_FIXED_DISTANCE, which is probably the value the fragment itself assigns.

I still need to check that this constant has the same value and type as what pincisionMode holds. If they differ, assertEquals could pick an overload that boxes or compares differently. The rest of the test stays as it is: the pincisionFixedValue check and the distance and bearing checks. The test should still pin down that turning the angle switch off selects the fixed-distance mode with a value of 50. The Constants import needs a look.